In demo mode, entering a watts value that is too large for an int, such as "99999999999", and tapping the button crashes the screen. Instead of crashing, the field should show the usual "enter watts" error, as it already does for an empty entry.

Right now the click handler only checks that edtEmailId is non-empty. It then calls Integer.parseInt on the text and passes the result to CommonUtil.saveIntegerPreferences. Input that is not empty but cannot be parsed as an int throws a NumberFormatException that nothing catches. That covers values beyond int range and probably other non-numeric text too, depending on the field's input type. The uncaught exception crashes the fragment. The simplest fix is to wrap the parse-and-save in a try/catch for NumberFormatException. In the catch I set the same enter_wats error the empty branch uses and return before performSaveUtilityDataCall runs, so nothing is saved and no call goes out. I could validate the text up front with a regex or a length check, but catching the parse failure covers every case parseInt rejects without my listing them myself.

The test should type an over-range value like "99999999999", click the register button, and check that the error equals enter_wats. After that, a valid "275" should still move on to the next screen.